The member-centre gift package adapter, GiftPackageAdapter3, calls Glide and the data-binding library through short, unclear method names such as l(), y0, y, L0, DiskCacheStrategy.b, binding.a() and DataBindingUtil.h. These are not the libraries' documented API, so the adapter is hard to read, hard to maintain and breaks easily when the library changes. The adapter should use the libraries' public methods and keep the same image loading and binding behaviour.

The adapter builds one shared RequestOptions. It chains l(), then y0 with the placeholder mipmap, then y with the launcher foreground drawable, then high priority, DiskCacheStrategy.b, and finally L0 with a RoundedCornerCrop of 0. In onCreateViewHolder it passes binding.a() to the view holder. In onBindViewHolder it gets the row binding through DataBindingUtil.h(holder.itemView). Nobody can tell what these calls mean from their names. I match each one to the public method by its argument type and where it sits in the chain. The first resource is the placeholder and the second is the error drawable. l() is centerCrop. The transformation argument goes to transform. The view-holder root is getRoot(). Fetching an existing binding from a view is getBinding. I take DiskCacheStrategy.b to mean NONE, but I should check that it means no disk caching and not some other strategy.

I want to keep behaviour the same, so I am not redesigning the options or moving them into a shared helper. The same pattern of calls appears in several sibling adapters, including RedCopperAdapter3, CombinationListAdapter, VipGiftAdapter, GiftPackageAdapter2, PickGiftAdapter and ImageListAdapter. They should change the same way so the project builds against the public API everywhere. One edge case needs a look: transform after centerCrop may replace the crop rather than stack with it, so I need to confirm rendering still looks right. A test should check that a bound row gets a non-null binding through getBinding. It should also check that the options equal a RequestOptions built from centerCrop, the placeholder, the error drawable, HIGH priority, NONE disk caching and the rounded crop.